The recycle bin screen fragment does not fit how the rest of the recycle bin code now reaches into it. The fragment inflates a view binding that no longer matches the layout used for the screen. It starts its initial load through a coroutine helper class that has been replaced. It also keeps its view model and binding private, so the populator and refresh observer cannot reach them. The screen needs to inflate its layout, wire the toolbar back button and start the archived-items load again.

Right now RecycleBinViewFragment inflates RecycleBinViewBinding with a bare inflate(inflater). It wires the back button through binding.rvDataBinding.back and starts its load by launching InitRecycleBinViewCoroutine(viewModel) in the view model's scope. Both viewModel and binding are private. The collaborators in app.recyclebin2 need them, though: RecycleBinRefreshObserver does with(fragment) { with(viewModel) { … } } to relaunch get30DaysArchivedItems(). That only works if the view model is visible outside the class. ArchiveDataPopulator probably needs the binding in the same way. The observer is internal, so making these members internal is enough, and it keeps them out of the public surface.

The screen's layout is fragment_recycle_bin_view, and its generated binding type is ToolbarListBaseBinding, with the back button under toolbar. Because the layout name and the binding class name differ, I'll inflate through DataBindingUtil.inflate with R.layout.fragment_recycle_bin_view. I'll pass the container with attachToParent false so the layout params resolve correctly instead of being dropped. The click listener moves to binding.toolbar.back, and it keeps the same FragmentButtonClickListener(this, 12).

For the initial load I'll call viewModel.initRecycleBinView(), an extension from the recyclebin package, and drop the hand-built coroutine block. I'm assuming the extension still launches in viewModelScope. That way the load still outlives view recreation and still runs again on every onViewCreated, as the existing comment says. I need to check that, and update the comment if it doesn't hold. The viewModelScope and launch imports may become unused here. A test should confirm three things: the fragment inflates without a class-cast error on the binding, tapping the toolbar back button triggers the listener with code 12, and a refresh signal re-queries the 30-day archived items.